The search and dashboard remote-control tests each repeat the same steps to switch the app to light mode through Settings and pick up the dashboard that comes back after the restart. This duplication should become one shared, reusable step so both tests stay consistent and easier to maintain.

Right now `remoteMovesThroughResultsAndBackReturnsHome` in SearchJobTest, and the matching test in DashboardJobTest, each open Settings from the dashboard. They focus the "switch theme" row, move right, and click the light mode row. Then they click `btn_exit` in the dialog and wait up to 10_000 ms via `Device.follow` for a fresh `DashboardTVActivity`, which they pass to `remoteWalk` with "day". The two copies are the same line for line, so any change to the settings navigation means editing both.

I'll put the sequence into `SettingsPath`, next to `openSettings` and `focusRow`, which it already uses. It takes the dashboard plus a theme string resource and returns the recreated dashboard. Taking the resource as a parameter instead of hardcoding light mode costs nothing and lets a later test switch back. The steps, the unchecked `dialog()!!`, the cast and the 10_000 timeout all stay as they are. Behaviour shouldn't change, so both tests still walking in "day" mode afterwards is the check.